The ports configuration dialog writes its I/O settings (I/O standard, drive, slew, pull type, delay, ODT and input/output termination) onto the selected ports through a low-level raw setter. Other places in the tool set port properties through the regular entry point. Edits made in this dialog should be applied the same way as any other port property change, so that they behave consistently and do not skip whatever the normal path adds on top of simply storing the value.

Right now `submit` creates a `PortCommands` and checks each field in turn: I/O standard, drive, slew, pull type, the `delay_value_xphy` delay, ODT, `in_term` and `out_term`. For every field whose changed check is true, it takes the selected value, turns it into a string (or "" when nothing is selected) and calls `setPortPropertyRaw` with the project, the property name, that string and the selected ports. It then calls `super.submit()`. The only thing that looks wrong is the raw setter. It probably writes the value straight onto the ports and bypasses the regular `setPortProperty` path, so the dialog behaves differently from other ways of editing the same properties.

The regular setter takes the same arguments, so the simplest fix is to switch all eight calls to it. I could keep the raw call and redo whatever extra work the regular path does right here in the dialog, but that would copy logic that already belongs in `PortCommands` and would drift over time. The change-detection guards stay as they are, and so does the comment saying `delayField` is dereferenced only when `delayChanged()` is true.

The empty-string case needs a check. When a combo has no selection, the dialog passes "". I have to confirm that `setPortProperty` treats "" as clearing the property, the same way the raw version does, and does not reject it. I also need to look at whether the regular path does something per call, such as a refresh or an undo entry. If so, several changed fields would produce several of them, and that may matter. I should search for other callers of `setPortPropertyRaw`, since related dialogs are moving to their base-class methods in the same effort. A test should cover several things: changed fields are applied to every selected port, unchanged fields are left alone, and clearing a combo leaves the property unset.